The process and array helpers in LogDump misbehave in everyday cases. A command that writes a lot to the stream we don't read can stall forever, so a log dump hangs. The helper that logs a command's output returns without waiting for the process or cleaning it up. daysInMonth gives the wrong answer late in the month: on the 31st, asking about April reports May's length. Dumping an empty short, int, long, float, double or boolean array crashes with a divide-by-zero, although bytes and Strings already handle it. All of these should just work.

Today each command helper opens one pipe and ignores the other. runCommand reads standard output to the end and destroys the process, but never touches standard error. logCommandErrors and runCommandInDir log standard error line by line and never read standard output. logCommandOutput logs standard output and then simply returns, with no waitFor and no destroy. The pipe buffer is finite, so once a child fills the stream nobody reads, it blocks on write. Meanwhile our readLine loop waits for an end-of-stream that never comes, and the caller hangs.

The fix I want is to keep every stream flowing without changing what gets logged. ProcessBuilder's redirectErrorStream would merge the streams, but then the ignored output would show up in our log lines, which is not the intent. Redirecting to a discard target depends on a newer Java API than this Android code can probably count on. So I'll add a small helper that starts a thread which reads the unwanted stream into a throwaway buffer until EOF, and call it right after exec in all four helpers. The thread ends at EOF. Destroying the process closes the stream, so any exception from that close is swallowed. logCommandOutput should also waitFor and destroy once its output closes, like runCommand already cleans up. The PhoneInfos caller that reads a process's output should likewise destroy the process afterward.

daysInMonth starts from Calendar.getInstance(), so it keeps today's day of month. The existing comment claims getActualMaximum still reports the chosen month's length, but that is false. The calendar is lenient, so day 31 in April, or day 29 and later in a non-leap February, normalizes into the following month, and the maximum is read from there. Setting DATE to 1 before setting year and month removes the dependency on today's date. I could instead switch off leniency or use the three-argument set. Pinning the day first is the smallest change, and it leaves the rest of the method alone. The comment needs rewriting to describe this.

The numeric dumps compute a width clamped to the array length; dumpShorts clamps to a fixed 100 instead of the parameter. Then they divide by that width in the loop bound, so an empty array throws ArithmeticException. The byte and String forms already check for empty input. I'll add an early return after the null check in dumpShorts, dumpInts, dumpLongs, dumpFloats, dumpDoubles and dumpBooleans. Each logs a "<Type>_length == 0" line, following the existing "<Type>_length : data is null" wording. The stale comments describing the crash get updated too.

Edge cases follow from these choices. The drain thread must not fail the command when destroy closes its stream mid-read, which is why it catches everything. The calendar fix has to hold whatever today's date is, including the 29th to 31st. An empty array must return before "{" is logged, so no unbalanced brace appears.

Tests should go through reflection, since these methods are private. Calling all six dumps with empty arrays must not throw, and the last log line under my_debug should be "Boolean_length == 0". daysInMonth(2025, 2) must be 28 on any day. For the pipes, have logCommandErrors cat a one-megabyte file, so its stdout is large, and do the same through runCommandInDir with the folder as working directory. Both must finish within a timeout and log nothing, because cat writes nothing to stderr.